The dropdown menu content holds its five menu-entry content lambdas in locals of the type `O.e_2`. That type name is unclear and tells a reader nothing about what the value is. The singletons that produce these lambdas, and other callers such as the card content, the theme provider and the navigation screens, now expose them as a properly named composable-lambda type. The menu code should declare its locals with that same readable type, so the UI layer uses one clear name throughout. The menu's behaviour must not change.

In the menu's invoke method, after the skip check on `(intValue & 81) == 16`, the code reads five content lambdas from `ComposableSingletons`: `searchLambda`, `closeLambda`, `infoLambda`, `overflowLambda` and `listLambda`. It holds each one in a local typed `O.e_2`. Each entry then opens a replace group with its own key and computes a `changed` flag by or-ing two `changedInstance` checks. It remembers a `Function0` click handler and calls `MaterialKt.DropdownMenuItem` with the lambda, the handler, a trailing icon lambda, and the constants 3078 and 500.

The only problem is the local variable type. The singleton fields are being retyped to `ComposableLambda` in the `app.compose.lambda` package. Once that happens, a local still declared as `O.e_2` either stops compiling or keeps the unclear name in place. So I retype all five locals to `ComposableLambda` and add the import. I could skip the locals and pass the fields straight into `DropdownMenuItem`, or use an implicit type. But the explicit local matches how the rest of the file is written, and it keeps the change to a type rename with no effect on group ordering or what gets evaluated.

Other places need the same treatment. `AppCardContent`, `ExtendedThemeProvider` and `NavScreens` already pick up the new type, and builder calls through `O.f_2.e` become `ComposableLambdas.composableLambda`. The trailing lambdas passed here, such as `settingsLambda`, `addAppsLambda`, `moreOptionsLambda` and `helpLambda`, are handed over without a local, so this file needs nothing for them. I do still need to check two things: that `MaterialKt.DropdownMenuItem` takes the new type for its first and fourth parameters, and that nothing else in the project still names `O.e_2`. That includes the comment in `ComposableSingletons` that mentions it.

A test should confirm that the menu still renders five items in the same order. Each item should show the same content and trailing lambdas as before. Clicking any item should still run its action and the shared `onDismissRequest`. The startReplaceGroup keys, such as -439207638 and -439193396, should stay as they are, so recomposition keeps reusing the remembered handlers and does not rebuild them. Because a type that fails to match would break the build, a successful compile already covers most of the risk.